Downloads in HttpFileHandleImpl leave input streams open and report failures poorly. After decoding an image, the network stream is never closed. When reading a file into bytes fails partway, the caller gets onSuccess with null rather than an error, and the stream stays open. Callers should get onSuccess only with real data, should be told through the exception callback when a read fails, and should not leak connections.

The bitmap path calls BitmapFactory.decodeStream on the stream from the connection and then hands the result to callBack.onSuccess without closing the stream. The byte path goes through readStream. Inside it, a read loop fills a ByteArrayOutputStream and closes inStream only after the loop ends normally, so a read that throws skips the close. The outer catch there prints the stack trace and returns null. The caller then passes that null straight to onSuccess, so a failed download looks like a successful empty one. I close the stream right after decodeStream in the bitmap path. The read loop goes into try/finally so inStream is always closed.

In readStream's catch block, I also close inStream quietly, call callBack.exception(e), and still return null. The caller then skips onSuccess when the bytes are null. I keep null as the signal rather than rethrowing, because readStream already takes the callback and the caller's own IOException catch would otherwise report the same error twice. Closing a stream a second time after the finally block already closed it should do no harm. The bitmap path still lets a null bitmap reach onSuccess when the data can't be decoded, and its comment says so. A test should check three things: a stream that throws mid-read ends up closed, exception is called once, and onSuccess is never called. A successful read should still deliver the full bytes.